The app's options subclass for image loading does not line up with Glide's public API. It extends a base whose class and method names are unclear, such as g_2, a, j, d_5 and x, and most overrides return that base type rather than the subclass. As a result it cannot be used where Glide expects its real RequestOptions. I want the options class to extend Glide's RequestOptions and override the real builder methods by their real names. Chained calls such as apply, override, placeholder, lock and clone should keep returning the app's options type.

Right now GlideOptions extends g_2 and overrides one-letter methods that take types with unclear names, such as a_2, m_2, l_2, i_2, f.g_2 and z.b_2. Apart from a, which is declared to return GlideOptions, and clone, which returns Object, each override is declared to return a_2, and all but j cast the super result to GlideOptions. A caller chaining through the declared types therefore loses the subclass type after the first call. A few overrides do more than forward. j sets the field t directly and returns this. clone returns Object by calling super.d_5, and a separate d_5 override does the same cast. x forwards to the base v with true as a second argument instead of to a base x. None of this matches the method names Glide's own code calls, so this class cannot act as Glide's options type.

The fix is to extend com.bumptech.glide.request.RequestOptions and override its real methods, each declared to return GlideOptions. That covers apply, lock, clone, decode, diskCacheStrategy, downsample, transform, centerInside, fitCenter, circleCrop, override, placeholder, dontAnimate, set, signature, priority, dontTransform and autoClone. Each except lock keeps the existing pattern of calling super and casting, as the class comment describes: the cast throws ClassCastException if the base returns anything else. I keep that pattern rather than rebuilding the options by hand, because it relies on the base returning this or a clone made through clone.

Some mappings need care. For lock I call super.lock() instead of writing a field, since the base's field names are its own business, and I still return this so the caller keeps the same locked instance. clone and d_5 become a single clone override typed GlideOptions that delegates to super.clone(). x becomes transform(Transformation<Bitmap>), calling super.transform directly. I am assuming the base applies the transformation as a required one, which is what v(strategy, true) appeared to do, but I still need to check that against RequestOptions. set becomes generic in Y, so the option and its value type match.

There are edge cases. autoClone and any method that copies a locked instance must end up calling the overridden clone, or the cast to GlideOptions fails; I need to confirm how RequestOptions does this. decode now takes Class<?> rather than a raw Class, which is fine for callers. Returning this from lock matters because callers may hold on to the instance they locked.

Other code has to move with this. GlideRequest has the same kind of names and gets the same treatment: apply, lock, centerCrop, clone and the rest. Its three copy paths collapse into one clone. GlideRequests overrides setRequestOptions, which wraps anything that is not already GlideOptions through new GlideOptions().apply, and as, which builds GlideRequest from the inherited glide and context. IdentityTransformation implements Transformation with transform and updateDiskCacheKey. An app module implementation also needs to return GlideRequests::new as its request manager factory, so that Glide actually builds these classes.

A test should pin down that chaining apply, override, placeholder and priority on a GlideOptions yields a GlideOptions at each step. It should check that lock returns the same instance and clone returns a different GlideOptions instance. autoClone on a locked instance should still give a GlideOptions. Setting plain RequestOptions through GlideRequests should pass GlideOptions on to the base, and existing GlideOptions should pass through unwrapped. Finally, loading a string through GlideRequests should return a GlideRequest without a cast failure.